In the album preview, tapping an item does nothing even though a click listener and tag are registered, and a page whose video was stopped does not play its video again when it comes back. Taps should report the item's tag, and returning pages should replay video.

In AlbumView, setClickListener only stores mClickListener and TAG, so nothing ever calls the listener. ImageTextView has the same gap, and I am fixing both the same way: register an OnClickListener on the view itself that forwards the tapped view and the current tag. I read the tag through AlbumView.this.TAG at tap time, so a later setClickListener call replaces both the listener and the tag. The constructor inflates the layout and looks up imageView, but it never looks up videoView. The playback branch dereferences it, so I bind it from item_preview_layout_video there, and I still need to confirm that nothing else assigns it.

The stop branch calls pause and then stopPlayback, which releases the player. The other branch only requests focus and sets an OnPreparedListener, so nothing reopens the video and no prepare happens. Calling resume first reopens the video, if the page has one. A test should check that a tap delivers the stored tag, that a second setClickListener call changes what a tap delivers, and that a page which is stopped and then shown again prepares its video.